The main-process init task that hooks settings dispatch onto device id still registers the old SsConfigDispatchCallback from the novel library. The settings package now owns that work. This task should register the settings package's handler instead, so dispatch goes through one consistent path.

SsConfigDispatchInitializer adds its callback only after two checks pass. When SettingsRefreshTask.initialized is false, it logs "SsConfig has not been initialized " and stops. Otherwise it hands DeviceIdManager a new SsConfigDispatchCallback from lib.app.novel.ssconfig. The settings code already lives under app.settings.ssconfig, next to SettingsRefreshTask, and that package has SsConfigInitializer2. Registering that class keeps the callback with the code that owns it. It also drops this task's one import from the novel library's ssconfig package. I am only changing which class gets instantiated. I am not changing how the task decides when to register: the guards and the error log stay as they are.

I still need to confirm that SsConfigInitializer2 has a no-arg constructor and implements the callback type that addCallback expects. I also need to check whether anything else still registers SsConfigDispatchCallback, because two registrations would dispatch twice when the device id arrives. A test should pin down three things. The settings handler is registered exactly once in the main process. Nothing is registered when SettingsRefreshTask.initialized is false. The error log still appears in that case.